The friend feed test checks the latest circles and the row counts of the topic and hot-today lists, but it never checks that the pictures in those lists actually appear. Fresco is initialized with its defaults, which rely on native libraries the app doesn't ship, so images may never load. We want the app to load these pictures without those libraries, and the feed test to prove that the first topic and hot-today rows show their pictures.

Right now MyApplication calls Fresco.initialize(this) with no config, so the image pipeline picks its default memory chunk and transcoder types. Those defaults probably expect native libraries the app doesn't bundle. The result is that SimpleDraweeViews in the friend feed might never get a decoded image. The test feedShowsLatestCirclesWithHeaderRows only asserts on text and adapter item counts, so a blank picture would go unnoticed.

I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps Fresco on the pure-Java paths and avoids bringing in native artifacts. Shipping those libraries would also work, but it grows the app just to satisfy defaults we don't need. The Universal Image Loader init right after stays as it is.

On the test side, I want to wait until the first row of rv_topic has an image in friend_recommend_topic_iv, and the first row of rv_hot has one in friend_recommend_hottoday_iv. A small helper can cast the view to SimpleDraweeView and read getHierarchy().hasImage(), which is true once a final image is set. Loading is asynchronous, so the check belongs in waitFor, not in a plain assertion. Robolectric's default graphics are legacy, so I'll mark the test with GraphicsMode NATIVE so bitmaps really decode, the way they do on a device. The test should pin down that both lists reach a displayed image, not just a placeholder. I still need to check that getChildAt(0) is laid out by the time the check runs. The waitFor condition retries anyway.